The private messages test only checks the inbox's unread marker and the reply flow. It says nothing about who a message is from or to, whether read rows hide the unread marker, or what the sent folder shows. A reply could go out and never appear under sent, or rows could name the wrong person, and the suite would still pass. The test should pin these down: inbox rows name the sender, sent rows name the recipient, and a new reply appears in the sent list when the user comes back to it.

Today the test opens the inbox and checks that the first row is titled "Question about the rules" with its unread icon visible. It clicks the row, checks the icon becomes invisible, then replies and waits until the forum holds a "Links" message for carol. The username_and_date_text field is never checked. The second inbox row is never checked either, and nothing touches the sent tab. I want assertions that the first inbox row reads "From carol, …" and that row 1 starts with its unread icon invisible. The sent tab's first row should read "To bob, …". After the reply, that same list should show "Links" addressed "To carol, …". I use startsWith because a formatted date follows the name, and I don't want the test tied to a date format or clock.

For the sent tab I build the activity with Robolectric.buildActivity on tab(tabs, "sent") rather than the usual launch helper. That gives me an ActivityController, which I can drive through pause() and resume() after the reply is submitted. That mimics the user returning to an already open sent list. I keep a reference to its ListView and read row 0 again after settle(). The test therefore requires the sent list to reload on resume and put the newest message first. If it fails there, the list's resume handling probably needs a look rather than the test.